After a storno (credit) document is saved and paid on the settlement screen, nothing more happens. If the reversed sale had a fiscal receipt, no fiscal storno is printed on the fiscal device. If the sale was invoiced, no credit note is issued or printed. Both are needed to keep the fiscal memory and the invoicing in line with what was refunded.

After the payment, the app should offer the print the source sale allows. For a fiscal storno it should prefill the storno fiscal-bon data from the source receipt and the device, and it must reject a malformed UNP. For an invoiced sale it should issue the credit note against the invoice and print it.

Today the storno test stops at a placeholder "Разплащане" text where the settlement screen should be. It proves only that the storno operations are written with operation_type 34 for the returned good. The document then leaves through the settlement, and nothing downstream is exercised, because nothing downstream exists. I am adding a post-settlement step: StornoSettlementPrintFlow, fed by a StornoSettlementPrintRequest. It picks a print choice from the scenario and printers via StornoPostSettlementPrint, loads the storno fiscal-bon form when the choice needs the fiscal device, and then issues the credit note or prints the storno. In the view model, the receipt printer gets optional credit-note parameters: the credit note number, the related invoice number and date, and the paid amount. A credit note then prints under its own number with the invoice it corrects, instead of the nulls passed today.

I am putting this after the payment, not at "Запис". The amount actually paid and the payment method decide which choices make sense, so the choice depends on the payment. The deferred settlement receipt intent already carries the scenario and the source sale. I reuse it, matching operationType 34 and the document number, rather than resolving the source sale a second time. When no choice is possible, the flow finishes with a message rather than blocking the user. Dismissing the choice dialog also finishes, so onDone always runs and navigation continues.

The storno test needs the real SettlementScreen in the nav graph, so "settlements" routes to SettlementScreen(nav, model) and the first test now waits for "Плати". The settlement's coroutines hop back to the main thread to navigate, so the compose rule needs a StandardTestDispatcher, as SettlementScreenTest already does. I split openWithSaleOf into posting the sale and open(sale). That lets a test seed ecr_receipts or invoices on the Manager stub between the two steps.

There are three cases to pin down. First, a sale with a fiscal receipt, with fiscal_print_on_save_storno_credit on and a Datecs FiscalDeviceStub configured over LAN. After paying 2.40 for the water, the fiscal-bon dialog must show the UNP built from the source receipt ("FD000001-0001-0000007"). After confirming, the device must print "ПЛАЩАНЕ 2.40" and the water line only, not the coffee. That checks that the storno carries only the returned rows.

Second, an invoiced sale with a LAN printer sink as the default printer. A credit_notes row must appear numbered 0000000006, the next after invoice 0000000005, with related_invoice_number 0000000005. The windows-1251 print must contain both numbers.

Third, the dialog on its own. With a Cyrillic "ФУ000001" as the device number there is no valid UNP, so "Потвърди сторно" must be disabled. After replacing it with "FD000001", the composed UNP must appear and the button must be enabled. This guards the UNP validation in StornoFiscalBonUnpHelper, which probably needs a look to confirm it rejects non-Latin device ids.

The shared helper, stornoTheWaterAndPayIt, waits for "Дължимо: 2.40" formatted with "%.2f". That keeps the amount check locale-consistent with how the screen formats it.